In the percent-loss tolerance field, entering text that is not a number, such as "." or "-", makes the validation throw and can crash the screen. Such input should instead show the same zero message as "0" or "0.00". Valid numbers, including negatives, should still pass.

The validator in PercentLossFragment reads the tolerance field as a decimal with Double.parseDouble. A value of zero, such as "00" or "0.00", sets the flag that returns the zero message, and any other number returns null. The field takes free text, so a partial entry like "." or a lone "-" reaches parseDouble and raises NumberFormatException. Nothing catches it. The comment even says non-numeric text makes parseDouble throw. Empty text is already handled by the length check before parsing.

I'll wrap the parse in a try and treat NumberFormatException the same as zero by setting z. That way every invalid entry gives one message without adding a new one, and the existing branch that acts on z stays as it is. Filtering the input first would duplicate the parser's own rules. I'll rewrite the comment to match the new behaviour. A test should check that ".", "-" and "abc" return the zero message, that "0.00" still does, and that "10.00" and "-5" return null.